The status widgets (StatusLabel, StatusColor, RenderedStatusLabel, RenderedButton) hard-code status codes such as -1, 0, 10 and 21–23, and colors written as packed integers like 200200255. These magic numbers are easy to mistype and hard to read. If the status definitions or the palette ever change, each widget has to be found and edited by hand. The widgets should refer to the shared status and color definitions by name so that they stay consistent with each other.

In StatusLabel, curStatus and initStatus start at -1. The first constructor passes -1 into init, and the comments say that value matches StatusObject.STATUS_NONE. The six colors come from colorLibrary.getColorSWT with literal nine-digit values: 200200255 for init, 120200255 for start, 160160160 for skip, 200255200 for ok, 255200200 for nok and 255000000 for error. The sibling widgets repeat the same literals, and their setStatus switches on raw 0, 10, 20, 21, 22 and 23. I will replace the -1 defaults with StatusObject.STATUS_NONE. The colors become the named ColorLibrary constants MAGENTA_SOFT, BLUE_SOFT, GRAY, GREEN_SOFT, RED_SOFT and RED, applied the same way in StatusColor, RenderedStatusLabel (which also has YELLOW_SOFT for its mark color) and RenderedButton.

These constants probably exist already, or are introduced alongside, in StatusObject and ColorLibrary. I still need to confirm that each one's value equals the literal it replaces. Otherwise behavior changes silently: -1 must keep reaching the default branch, and the switch cases only compile if the status names are compile-time constants. The same cleanup covers RenderedButton's computeSize(-1, 35), which should read SWT.DEFAULT. Any switch in StatusLabel outside the part I'm editing should get the same treatment. A test should check that each status code still gives the expected background, that STATUS_NONE gives the default, and that a null colorLibrary still leaves every color null.